The collection-creating helper in this JSON deserializer and its caller both carry explicit casts to Collection that add nothing, because the values already are Collections. This clutters the code and probably draws redundant-cast warnings. Tidy them away without changing how collections are created or filled.

The factory method `a(clazz, type)` picks a concrete collection for the requested class. When the class is AbstractCollection it returns `(Collection)new ArrayList()`. The caller that turns the JSON array into a collection also writes `(Collection)a(clazz, type)`. An ArrayList is already a Collection, and the factory's declared return type is probably Collection too, so both casts do nothing at runtime. They only add noise and likely compiler or IDE warnings. I drop both casts and leave the logic as it is. The AbstractCollection-to-ArrayList special case stays, and so does the order of the checks that decides between HashSet and the other types.

The one thing to confirm is that the factory really declares Collection as its return type. If it returned Object, removing the caller's cast would stop the code compiling. Nothing else should need to change. A test should show that behaviour is unchanged: asking for AbstractCollection still gives an ArrayList, and a generic List or Set field still deserializes from a JSON array with the right element type.